The static flag `EditorActivity.pendingAction` has a misleading name. It does not mean an action is queued. It marks that a tool screen (crop, blur, filter, merge, touch-drag) was opened from the editor, which changes output naming, the Done label and how the result is handed back. Rename it so readers grasp this meaning without tracing every use.

The flag is set when the editor launches a tool. The test checks that each tool button starts the right activity with `position` and `videofilename` extras and leaves the flag true. The tools then read it in several places. It switches the Done button text, picks a fixed output name ("temp", "jordan", "sample") instead of a timestamp, and on completion renames the file and returns to the editor. Several tools clear it afterwards. "pendingAction" says none of this. Nearby comments already have to explain it as "called from EditorActivity". Because the state really is "opened from editor", I'm renaming the field to match rather than adding a second flag or passing an intent extra. An intent extra would be cleaner, but it would change behaviour across many screens.

The rename has to reach every reader and writer. That covers the tool activities, MergeVideoActivity's comments, the test's setUp reset and its per-tool reset and assert, and probably EditorActivity itself, which still needs a look. The test should keep asserting that each click leaves the renamed flag true, with the same extras as before.